Links that open the app through its custom "sideline" scheme are not resolved to articles. The path after the scheme is the article's web address, so such a link should open the same article as the http link. Without that, shared deep links leave readers on the wrong screen or in the browser.

In the routing test, an http article URL from the stub server resolves to an intent carrying the article in the "DetailsActivity.ContentItems" extra, and an unknown path falls back to BrowserActivity. A deep link built by swapping the stub base's "http" for "sideline" names the same resource, but its scheme matches nothing the lookup knows. The fix I want is a retry: when the incoming link is not found, route it again with the scheme replaced by http://. That way I don't need a separate table of sideline paths. One link shape then stays the single source of truth.

The test fires an ACTION_VIEW intent with the sideline form of /capi/articles/a10102. It should assert that the first content item's title is "Bridge repairs to start in spring", which proves the http retry reached the article. The existing unknown-path case should keep landing on BrowserActivity. I still need to check whether the routing activity's manifest entry declares the sideline scheme so real intents reach it.